The cache stores class hands out every preferences store under a type with the unclear name `af`, built through an equally unclear `a(...)` factory. Callers end up with calls like `prefs.b("oaid", "")` or `putString`/`putInt`/`putBoolean` that say little about what they do, and new code, such as the reworked account handling, has no readable store type to build on. The stores should be exposed as the usual named preferences utility, keeping every existing store name, and there should also be a handle to the default preferences file. Data already saved on devices must stay readable.

Right now every constant in CacheStores is an `af` made by `af.a("...")`, one per preferences file name: account, appinfo, stat, adinfo, adconfig, temp, numbermanage, charging, clean, virus, notif, wifi and suspension_same. TEMP_STORE and TEMP_STORE_ALT both point at "temp". Nothing here is wrong in behaviour. The problem is that the type and its methods are unreadable, which spreads into every caller. DeviceIdProvider reads `prefs.b(...)` and writes `prefs.a(...)`, and the new AccountManager needs a store with clear `getString`/`put`/`remove` calls.

I'll retype each constant as SPUtils and build it with `SPUtils.getInstance(name)`, keeping each name string exactly as it is so the same files on disk are used and saved values carry over. I could wrap the stores in a small class of my own, but SPUtils already offers named and default instances with plain method names, so another layer would only add code to keep in sync. I'll add one more constant for the default file via `SPUtils.getInstance()`. TEMP_STORE_ALT stays so callers still compile, though it is still opened on the same "temp" name as TEMP_STORE. These are static fields, so they are created the first time the class is touched. AccountManager's eager singleton touches ACCOUNT_STORE, so the utility library probably has to be set up before that, which still needs a check.

Callers have to follow. DeviceIdProvider moves to `getString`/`put`, and AppSpHelper's `putString`/`putInt`/`putBoolean` become `put`. Any other users of the old method names need the same pass. A test should write a value through each store, read it back, and confirm it lands in the same named file as before. It should also confirm that the default store reads the default file.